When I am logged in to the shopping cart and it reloads, it registers another pair of broadcast receivers every time, so updates get handled more than once and receivers pile up. Also, after I check out from the cart, the result of the checkout screen never reaches the cart, so the cart does not react when I come back. Both should work properly.

Right now loadData in ShopCartFragment builds a new CartReceiver for appReceiver and another for userReceiver on every logged-in call, and registers both with the context. The doc comment even says so. Each reload leaks the earlier pair, and they all stay registered, so one broadcast runs the cart logic several times. Unregistering and re-registering on each call would also work, but it is simpler to register once: if appReceiver is null, create and register both. onDestroy already checks for null, so the logged-out path still works. A logged-out user who logs in later gets the receivers on the first logged-in load. I will update the comment to match.

The checkout click calls startActivityForResult on the host Activity with request code 1. That sends the result to the activity, not to this fragment's onActivityResult. Calling the fragment's own startActivityForResult routes it back here. A test should open the cart, load it more than once, and confirm one broadcast is handled once. It should then finish checkout, hand the result back, and check that the fragment reacts.